The agent create/edit top bar and its title and docs-button content are classes that implement raw Function2/Function3 and take Composer and changed arguments by hand. These should become ordinary composable callables that can be invoked directly from Compose code, so the UI wiring is readable and maintainable.

Today CreateAgentTopBar implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int and never uses either. Inside the TopAppBar slots it calls AgentTitleContent(isCreate).invoke(currentComposer, 0) and TopBarActionContent(viewModel).invoke(this, currentComposer, 0). It threads currentComposer through by hand and passes a hard-coded 0 for the changed flags. This sidesteps the compiler's own handling of composables and only works because the callees ignore those arguments.

I'll make the class a plain class with an @Composable operator fun invoke() that takes no arguments. The slots then call AgentTitleContent(isCreate).invoke() and TopBarActionContent(viewModel).invoke(this). The actions slot keeps passing its RowScope receiver. This only compiles if those two classes get the same treatment, with invoke() and invoke(rowScope) respectively, so I'll change them together.

I'm choosing a bare operator invoke over implementing a @Composable function type. The callers construct and invoke these classes directly and never pass them as values, so the function-type supertype isn't needed.

The Function2 import is probably unused afterwards and needs a look. A check should confirm that the bar renders the create or edit title and the docs button, with the background colours unchanged.